The custom text view that takes a font name through the customFont XML attribute has no test coverage, so a regression in how it loads typefaces from assets would go unnoticed. I want a unit test alongside the other library-piece tests. It should confirm that naming a font shipped in assets, such as Montserrat-SemiBold.otf, changes the view's typeface from the default. It should also confirm that naming a font that is not in assets leaves the view on the default typeface and does not crash. Both matter because screens depend on these fonts rendering predictably.

CustomTextview reads R.attr.customFont from the AttributeSet it is built with and probably resolves the name against the app's assets to set a Typeface. It probably falls back quietly when the asset can't be opened. I still need to read its constructor to confirm the fallback path and that it doesn't throw on a bad name. LibraryPiecesTest already runs under RobolectricTestRunner and has a context field, so the new check belongs there. The test file gains imports for Typeface, Robolectric, R and CustomTextview, plus assertNotEquals.

I build the attribute sets with Robolectric.buildAttributeSet() rather than inflating a layout. That keeps the test independent of any XML layout, and it lets me set customFont directly with addAttribute. I make three views. One has no attribute and serves as the baseline. One names Montserrat-SemiBold.otf, which I expect to be in assets, though that is worth checking. One names nothing.ttf, which should not exist. Comparing against the plain view's typeface avoids hard-coding what Robolectric returns for the default. I don't reach into the font file itself.

The edge cases are the missing attribute and the missing asset. The test pins down two things. First, the named font produces a typeface that is not equal to the baseline. Second, the missing asset produces a typeface equal to the baseline. One caveat is that equality of Typeface objects under Robolectric may depend on the shadows. If two defaults are distinct instances, the second assertion might need rethinking, so I should run it and see. Constructing the missing-font view also covers the no-crash requirement, because an exception would fail the test. The production code needs no change for this.